The radar-centre settings dialog is out of step with the rest of the marketing module. It still loads radar centres through the old generic service. Its confirm button reads the selected rows from a field the list base class no longer provides. It should use the marketing service API and the list's current items, so the screen builds and behaves like its siblings.

Right now `SettingDialogFragment` builds its refresh observable from `ApiHelper.createService().getRadarCenter()`. The other marketing screens, `MarketingProvider`, `MarketingAreaSettingFragment` and `MarketingAreaConfirmActivity`, are moving to `ApiHelper.getMarketingServiceApi()`. So I switch this call to match and keep the same `getRadarCenter()` endpoint, the io scheduler and the response mapping. The confirm click handler filters `currentData` for selected rows. The list base class probably exposes its rows as `items`, which I still need to confirm in `BaseListFragment`, so I read from that instead.

The behaviour of the selection must stay the same. A null `radarId` still becomes an empty string, so there is exactly one entry per selected row. An empty selection still shows the "请选择至少一个营销区域" toast. A test should check three things: the refresh goes through the marketing service API, selecting rows produces their ids in list order, and selecting nothing triggers the toast rather than submitting.